In the data binding class for the follow-circle trends item, the nine local booleans that control whether each of the nine step images is visible are named viewModelP1IsEmpty through viewModelP9IsEmpty. Each one actually holds true when its step field has text. A comment even has to warn readers that the name says the opposite of what the value means. That inversion invites bugs whenever someone edits the visibility logic. The names should describe what the values really mean, so the code reads correctly without the warning comment. Behaviour must stay exactly the same.

Today executeBindings reads each of the nine ObservableField<String> step fields, step1Content through step9Content, into p1..p9. For each one it computes a boolean as !TextUtils.isEmpty(pN) and stores it in a local named viewModelPNIsEmpty. That boolean then goes to ViewAdapter.isVisible for the matching image. The mapping is offset by one: mFollowImage0 gets p1, and mFollowImage3 gets p4. So a value of true means "has text, show the image", which is the opposite of what "IsEmpty" says. The only thing keeping a reader from misreading it is a comment above the p4 case saying "Despite its name, this flag is true when p4 has text."

The cause is purely naming. The logic is right: an empty or null field hides its image and passes null to NullAbleUrl, as the existing comment near the image updates explains. The danger is that someone later "fixes" what looks like a missing negation, or writes new code that trusts the name. So I want to rename the locals to viewModelP1HasText through viewModelP9HasText. I will also cut the p4 comment down to its useful part, that the flag drives image 3's visibility, and drop the apology for the name.

The code suggests another option: keep the names and flip the values, computing TextUtils.isEmpty(pN) and negating at each isVisible call. I reject that. It touches logic rather than names, it adds negations in nine more places, and it risks getting one of the fallback defaults wrong. Right now every fallback sets the flag to false, meaning "hidden". If the meaning flipped to "empty", those defaults would have to become true to keep images hidden. That is exactly the kind of subtle edit a rename avoids. A rename keeps every assignment and every default identical.

The edge cases are the fallback paths, and there are two kinds. First, each per-field else-branch runs when none of the bits in that field's mask are set, and it assigns false. Second, the outer else-branch runs when none of the 8191 bits are set, and it resets every flag at once. Every one of these assignments needs the new name, or the code won't compile with the renamed declarations. That is useful: the compiler catches any spot I miss, because Java requires definite assignment and the old identifiers will no longer exist. I also need to check that the declarations near the top of executeBindings, which are spread across two groups, are all renamed. None of the nine should be left behind.

Nothing outside this method should reference these names, since they are method locals. The field names on the view model (stepNContent) and the view fields (mFollowImageN) stay unchanged. The dirty-flag masks also stay unchanged: 6145, 6146, 6152, 6160, 6176, 6208, 6400, 6656 and 7168. So the rename is contained.

For testing, behaviour should be identical. A binding test should pin it down with a view model where some step fields hold non-empty strings and others are empty or null. It should check that the matching images are visible exactly when their field has text, respecting the one-off mapping, and that hidden images get a null URL. Changing a single field at runtime should toggle only its own image. A view model of null should hide all nine.